In the screenshots screen, the loop that commits a drawn stroke onto the image names its second point `bb`. That name reads like a typo and sits badly beside `a`. The tidy-up should give it a clear name so the code reads plainly, with drawing behaviour left exactly as it is.

When a stroke is committed, the loop walks over consecutive points of `stroke`. It takes the earlier point as `a` and the later one as `bb`, maps each from screen space to image pixels with `imgX` and `imgY`, and draws a line between them. The doubled name has no meaning of its own. It is probably there only to avoid a clash, but nothing nearby in this loop seems to use a `b`. I still need to confirm that the enclosing method has no other local or parameter called `b` that the new name would shadow or collide with. The compiler would reject a duplicate local, so a clean build settles it.

I'll rename `bb` to `b` in both the declaration and the `drawLine` call, so the pair reads as `a` and `b`. Nothing else changes. The stroke width, the bounds of the loop starting at 1, the `dispose` and the `stroke.clear()` all stay the same. Because behaviour is identical, no new test is needed. Existing rendering stays as it was, and a compile plus one drawn stroke on a screenshot is enough to check it.